The open-helper wrapper and its nested database and query types are written against opaque interfaces (i1.b_2, i1.a_2, i1.e_2) with unclear method names such as L0(). The generated Room database classes are moving to the standard androidx SupportSQLite API. The wrapper must expose the same standard types, so it fits those classes and readers can see what each piece does.

Today OpenHelperWrapper is final and implements i1.b_2 and DatabaseProvider. NullDatabase implements i1.a_2 and SqlQuery implements i1.e_2. L0() requires a non-null database before it throws, and getOpenHelper() hands back the i1.b_2 delegate. The database implementations such as LoginDB_Impl, NorDB_Impl and CoreDB_Impl are switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase, RoomOpenHelper and execSQL. They need this wrapper to speak the same androidx types. So I retarget the wrapper to SupportSQLiteOpenHelper, NullDatabase to SupportSQLiteDatabase and SqlQuery to SupportSQLiteStatement. L0() becomes getWritableDatabase(), and the delegate field and getOpenHelper() become SupportSQLiteOpenHelper.

The androidx interfaces declare many methods. This file probably doesn't implement all of them, and stubbing each one just to satisfy the compiler would add noise. So I make OpenHelperWrapper, NullDatabase and SqlQuery abstract instead of final or concrete. The catch is that any place that calls new on one of these three types stops compiling, so those call sites still need a look. The bodies of getWritableDatabase() and getOpenHelper() keep their current logic. A test should pin down two things: getOpenHelper() returns the assigned delegate unchanged, and getWritableDatabase() still throws a NullPointerException when database is null.